The analytics entry point is named inconsistently from one call site to the next. Callers reach the logger through a static called `lock`, while the factory is also referred to as an `analyticsLogger` field. They then use different accessor and method names (`logEvent`, `getLogger`, `getAnalytics`, `acquire`) for the same Firebase logging. Unify these names so every caller reads the same way and it is clear the events go to Firebase.

Right now ActionDispatcher gets the analytics singleton through the static `AnalyticsLogger.lock`, which holds a ComponentFactory. It calls `getInstance()` on it and then `logEvent(bundle, name)`. For the emoji category event the name is `str5 + "_" + str6`, and in the JSON path the logger instance is passed into a JsonEventLogger that is launched on the IO scope. The field name `lock` says nothing about what it holds. Other files reach the same logger through `getLogger()`, `getAnalytics()`, `acquire()`, or a `ComponentFactory.analyticsLogger` field. Some of them already call `logFirebaseEvent` while this file calls `logEvent`. That mix is the problem.

I'm renaming the static to `componentFactory` and settling on `getInstance()` plus `logFirebaseEvent` at every call site. I prefer this to keeping `logEvent` everywhere because `logFirebaseEvent` is already the most common call and states where the event goes. The static helper with defaults gets its own name, `logFirebaseEventWithDefaults`, so it can't be mistaken for the instance method. The work is only renaming. The event names, the bundles, and the IO-scope launch should stay exactly as they are. I still need to check the files not covered here so nothing references the old names. A test should confirm that the event names such as "a_b" and the category bundle are logged unchanged.